The app-open ad manager has three problems. A request marked as having the user's consent is sent as non-personalized, and one without consent as personalized, which is backwards from what the parameter name says. An app-open ad that fails to show stays cached, so no fresh ad replaces it. Destroying any older activity forgets the activity currently on screen. All three should behave as expected.

Right now `buildRequest(boolean isConsent)` attaches the AdMob extras bundle with "npa" set to "1" when `isConsent` is true and builds a plain request otherwise. That is the opposite of the name, and `loadAd` passes `isUserConsent` into it. The fix is to flip the condition so the npa extras go on only when consent is missing, and to reword the doc comment to match. Making the name match the behaviour is better than renaming the parameter to describe the current logic. The catch is that `BaseActivity` feeds the "SHOW_NON_PERSONALIZE_ADS_KEY" preference straight into `showAd` as that flag. So I negate it there, which keeps the net result for that call path the same. Any other callers of `showAd` or `loadAd` probably need the same check.

There are two smaller fixes. First, `onAdFailedToShowFullScreenContent` is empty today. I'll set `appOpenAd` to null there, so the stale ad is dropped and the next call can load a new one. This matches what the interstitial managers get. Second, `onActivityDestroyed` nulls `currentActivity` no matter which activity died. That matters because an older activity can be destroyed after a newer one has resumed. I'll clear it only when the destroyed activity is the current one.

Tests should pin down three things. `buildRequest(false)` carries the npa extras and `buildRequest(true)` does not. A failed show leaves `appOpenAd` null. Destroying a non-current activity leaves `currentActivity` in place.